Several of our backend-replacement tests repeat checks that the screen-level tests already make: the wrong verification code, the wrong password, signing out across two accounts, the profile follow and block flow, the edit-profile and settings screens. The duplicates make failures harder to read and slow the suite down. Each such test should keep only the rules that the screen tests do not reach. Its name and header comment should say exactly what it still covers, so that a reader knows which test owns which rule.

The auth session test runs one long scenario in a single method, signUpVerifySignInOnboardAndSignOut. It signs up, checks that the pending email is held lower-case, and feeds a wrong code of "000000" that must be refused and cleared. It then verifies with the logged code, restores the session through a fresh Start, and tries a wrong password before the right one. After onboarding it adds a second account, bo_kim, and signs out twice to check the fall-over to the first user and then to Idle. Its header claims A2-A4, A7 and A8. Much of this is probably also exercised by the screen tests, which drive the same view models through the UI. I need to confirm that before I drop anything.

The refusal paths and the multi-account sign-out are what I expect the screen tests to own. The wrong-code block, with its check that the code field is emptied, comes out. So do the wrong-password block, with its serverError assertion, and the whole A8 tail. With A8 gone, the Idle import has no use left. What stays is what only this test can see without a screen. That means the address kept lower-case, the token stored only encrypted, and the session restored by a new Start. It also means the onboarding step that leaves oneself out of the suggestions and reorders the accounts before isOnboarded turns true. The method name and the header comment change to say exactly that. The A3 and A4 comments shrink to the happy paths that remain.

I could have split the scenario into several smaller tests instead, but the steps depend on each other. The restore needs the verified user, and the login on the fresh device state needs clearSession first. Splitting would only repeat the setup. Keeping one method and trimming it keeps the order honest. The try/finally that clears ApiSettings.BASE_URL_PROPERTY stays as it is.

The same trimming applies in the other test files. NetworkLayerTest keeps only the 401 and 404 error mapping and drops the signUpPending/verifyRequest decode. SettingsScreenTest keeps only the professional record typed by hand, since the resume path lives in ProfileJobsTest. ProfileScreensTest keeps only the missing-handle case. In every file, the imports that served the removed steps go too. Otherwise the build warns, or fails under strict lint.

Before I finish, I have to check one edge. The login after clearSession now succeeds on its first try. Nothing before it can leave the view model in an error state that hides a real failure. The onboarding check still needs bo's id, which comes from the backend's account list and not from the removed A8 block, so that dependency holds. What the remaining test has to pin down is precise: the lower-cased email in PendingEmailVerification, the restored user id matching the verified one, signedIn after the correct password, and isOnboarded after the reorder. Beyond that, I should grep the screen tests to be sure A8's two-step sign-out is asserted somewhere. If it is not, I keep that block here rather than lose the rule.